The XMPP send helper that every remote-control screen uses is called `sendMessage1`. That name says nothing about what the helper does or how it differs from the other send methods in the utility class. Anyone reading a button handler has to open the helper to learn how a failed send is handled, and in these call sites a failure is only logged, with no feedback to the user. I want the helper renamed so the name states this, and every caller updated. Behaviour, arguments and declared exceptions must stay exactly the same.

Today the control screen sends every command through `XmppUtil.sendMessage1`. Each call passes the activity, `MyApplication.xmppConnection`, a `ControlOrder` value turned into a string, and `MyApplication.toUser`. The direction pad and the centre OK key send on `ACTION_UP`. The volume down, mute and volume up buttons, pause, back and exit each send once. Rewind and fast-forward send a down order and then the matching up order, one after the other. Every call sits in a try/catch that prints the `XMPPException` stack trace and moves on. The comments in the activity already say this plainly: a failure is only logged and the user gets no feedback.

The problem is the name. The trailing "1" marks this as one variant among several send methods, but it doesn't say which one or why a caller would pick it. The helper first reads `cardId` from `SPUtils` and builds a `MyDialog` when that value is empty, so it has its own behaviour that the name hides. I'm renaming it `sendMessageQuietly` to match how the callers actually use it: a send that shows the user nothing when it fails. I'll also check whether "quietly" misleads anyone, because the missing-`cardId` path does put up a dialog. The word is about failed sends, not that precondition, and I'll make sure the helper's documentation says so.

The code suggests a few other routes, and I'm rejecting them. I could keep `sendMessage1` as a deprecated alias that forwards to the new method. That leaves two names for one thing, and the old, uninformative one would keep getting copied. I could also use this moment to make failures visible, with a toast or a retry. That changes behaviour across dozens of handlers and deserves its own decision, so this stays a pure rename. The parameters `Context`, `XMPPConnection`, content and `touser` stay as they are, and so does `throws XMPPException`, so every existing catch block still compiles and still means the same thing. I'll realign the continuation line of the signature to the longer name.

Callers outside this activity have to change at the same time. `GameControlActivity` calls the helper for its direction keys, OK, back, exit and the number jump keys. `HomepageClassifyAdapter` calls it to send `UrlManager.GAME` when it opens the game controller. I'll search the whole project for any remaining `sendMessage1` references, including strings or anything that might look the method up by name, because a missed caller is a compile error at best.

Some edge cases must come through unchanged. The rewind and fast-forward pairs keep their order. If the first send throws, the up order is still skipped. That gap already exists and isn't mine to fix here. The empty-`cardId` dialog still appears from whichever context is passed in, including the adapter's `mContext`. Every touch handler still sends only on `ACTION_UP` and only after `changeStutes` resets the image.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test with a fake connection should pin down that each button sends the expected `ControlOrder` string to `MyApplication.toUser`. It should check that rewind and fast-forward produce their two orders in the right sequence, and that an `XMPPException` from the connection still reaches the caller's catch block instead of being swallowed inside the helper.